The VIN search result screen no longer builds against the rest of the project. It imports its bus events from an `event2` package instead of the shared `event` package used elsewhere. It reads the searched car from `AppConstants.searchCarModel` instead of the shared car-search field the other VIN screens now use. It also calls child-fragment transaction methods with unclear one-letter names. The screen should compile and use the same events and car-search data as its sibling fragments. The header text, the car-details click and the four-tab switching should behave exactly as before.

Right now `VinSearchResultFragment` does four things that depend on outside names. It fills `tvCarDetails` from `AppConstants.searchCarModel` in both `initData` and `onResume`. It opens `VinBaseSpecDetailActivity` from the header click using that same object. It imports `ImageGroupEvent`, `RefreshEvent3` and `ShowPartEvent` from `event2`. It drives the child fragment manager through `a()`, `b(...)`, `j(...)`, `n(...)` and `g()`, both when first adding the group fragment and in the tab switch. None of those names lines up with how the neighbouring VIN fragments now talk to the same pieces.

The cause is a drift between this file and the shared code. `VinConditionSearchFragment` imports `ImageGroupEvent` and `ShowPartEvent` from `event`. `VinShowPartFragment` and `VinConditionShowPartFragment` read the searched car from `AppConstants.carSearchE`. `VinConditionSearchFragment` also builds its child transaction with `beginTransaction`, `add`, `hide` and `commitAllowingStateLoss`. This fragment still points at the old names, so it stands out against its siblings and probably no longer resolves.

The fix is to move every reference to the names the siblings already use. The three event imports go to `event.*`. Every `searchCarModel` read becomes `carSearchE`, with the getters unchanged (`getVin`, `getCarModelName`, `getFacPinyin`, `getContentBeans`). The transaction chain is written with the standard `FragmentTransaction` calls.

For the transaction calls, I read the one-letter calls by their position and role. The call that starts a transaction becomes `beginTransaction()`. The call with a container id becomes `add`. The call on the current tab becomes `hide`, and the call on the new tab becomes `show`. The final call becomes `commitAllowingStateLoss()`. I pick the state-loss commit over plain `commit` for two reasons. It matches `VinConditionSearchFragment`. It also avoids a crash if a tab tap lands just after the host has saved its state; losing a tab switch there is harmless. I could write a small helper, but with only two call sites, inline calls keep this file in the same shape as its siblings.

The behaviour should not move. The initial transaction still adds the group fragment and hides the image fragment, even though the image fragment is not added in that transaction; the existing comment already records that. The tab switch still returns early when `currentTabIndex` equals the index. Otherwise it hides the old child, adds the new one only if `isAdded()` is false, and then shows it, so each child keeps its state. The header click still returns when the car-search object or its content list is null. It still reads position 4 and puts `models` only when that entry is non-null. Since `carSearchE` is shared static state set elsewhere, I want the null guards here kept exactly as they are.

Beyond this file, the other VIN fragments are being moved the same way, and `AppConstants` and the `event` package need a look to confirm that `carSearchE` and these three event classes exist there. A test should confirm that the module compiles. It should also check that the header shows "vin | model name" from `carSearchE`, and that the header click does nothing when `carSearchE` is null. Finally, it should check that switching among the four tabs leaves exactly one child visible and never adds a fragment twice.